The view model for people who unfollowed you no longer compiles. The unfollowed DAO now exposes its unfollowed count and paged unfollowed source as functions rather than properties. The unfollowed-count display and the default, no-search list need to keep working against that changed DAO interface.

Today YouUnFollowedViewModel reads unFollowedDao.count for its unFollowedCount getter. When the search query is null, empty or "%%", the paged-list switchMap hands unFollowedDao.unfollowedSource to LivePagedListBuilder. The DAO has been reworked so these members are now getUnfollowedCount() and getUnfollowedSource(), so both property reads break.

I only need to switch those two call sites to the function calls. I keep the surrounding behaviour as it is. unFollowedCount is still a getter that returns LiveData<Int>. The switchMap still rebuilds its chain on every access, as the existing comment warns. The empty-query conditions and ApiClient.pagedListConfig() do not change. The search branch in the else path probably calls DAO members too, and it needs a look for similar renames. Any other callers of the old DAO properties elsewhere also need updating. A test should confirm two things: the count LiveData mirrors the DAO's count, and an empty or "%%" query still produces the unfiltered paged list.